In CalculoDAO, the code that filters calculations by homologation status is copied into two queries: the one that returns the calculation list and the one that counts them. The "return the list without duplicates, keeping order, empty if null" expression is also repeated in several finders. The copies can drift apart, and then the count would stop matching the list it is supposed to count. Each of these rules should be written in one place. All existing queries must keep returning exactly the same results, and other code should be able to reuse the de-duplication.

Two methods in CalculoDAO take a nullable Boolean homologado. One lists calculations, the other counts them. Each has its own copy of the same branch. TRUE adds "calculo.dtHomologacao IS NOT NULL", FALSE adds "IS NULL", and null adds nothing, so null means all calculations. Three finders also end with the same ternary: a null result becomes a new empty ArrayList, and anything else goes through a LinkedHashSet and back into an ArrayList. That removes duplicate rows, which are probably caused by the joins, while keeping the query's order. The copies are identical today, but keeping the count and the list in step depends on someone editing both spots.

I'll move the homologation branch into a private static helper that takes the ConsultaComParametros and the Boolean, and call it where each copy now sits. That way the fragment is appended at the same point in the query as before. Turning the flag into a named parameter would also work. Appending the literal IS NULL / IS NOT NULL fragment keeps the generated JPQL exactly as it is, and avoids having to reason about binding a null. The de-duplication becomes a public static generic method, distintos(List<T>). The generic method that already ends with this expression can just return it. It is public and static because other business classes are being refactored in the same spirit and may want it, but whether anything outside this DAO uses it still needs a look.

The edge cases are the ones that exist today, and they must not change. A null homologado leaves the query unfiltered. A null list from dao.buscar becomes an empty list, never null. Order follows the first occurrence of each element. Duplicates are judged by the model's equals/hashCode, which I am not touching. Every caller gets a fresh ArrayList it can modify. The count method keeps its own null-to-zero handling of the Number.

A test should check distintos in three cases: null gives an empty, modifiable list; duplicates are dropped and first-occurrence order is kept; a list with no duplicates comes back equal. For the filter, the useful check is that the list and the count produce the same condition for TRUE, FALSE and null. That can be done by inspecting the built query text, or by running both against a fixture with homologated and non-homologated calculations and confirming the count equals the list size in each case.